Several ad card holders in the feed read the bound advertisement and its list callback under names the shared base holder does not provide, so they either fail to build or end up looking at nothing. These holders also need a way to close the soft keyboard, opened by an ad's input box, when the user taps the card or a video starts playing. Today nothing in the base does that. The base holder should expose the bound ad and callback under those names, kept in step on every bind, and offer the keyboard-closing action to all holders.

Right now the bind step in the base holder stores the incoming card only in adCard and the callback only in cardCallback. It then tags itemView with the card and hands adCard to the reportTracker. Holders such as AdCardViewHolder7 want to call a keyboard-hiding method on the base. Other holders probably read the ad as card or advertisement and the callback as eventCallback, and the base offers none of these. Renaming every read across all holders to adCard would touch many files I would have to check one by one. It is simpler to add card, advertisement and eventCallback as public fields and assign them in the same statements that set adCard and cardCallback. That keeps them set before bindItemText and showItemData, as the existing comment requires. On a recycled holder each bind overwrites them, so they cannot keep a previous card.

The catch is that these are plain copies, not views of one value. Any code that later reassigns adCard alone would leave the copies stale. I should still look for such writes. Holder32 now goes through cardCallback, which the base already sets.

For the keyboard, I get the InputMethodManager from getContext() and hide the soft input against itemView's window token. I guard against a null manager. If the view is detached, the token may be null, and the call probably just does nothing.

A test should bind a card and check that all three ad fields and both callback fields hold the same objects, then rebind with another card and check that they all move together. A second test should check that calling the keyboard method on an attached holder closes an open keyboard and does not throw when none is open.